The session logger that writes "EventLogger" lines is named PlaybackTimer. Its field is timer, and its listener slots are analyticsListener and audioDebugListener. The .ism source is named DashMediaSource. These names misdescribe what the code does, so readers misunderstand it. Rename them to match their roles.

The class that logs a session's states, sizes, info codes and errors under the tag "EventLogger" is called PlaybackTimer. In IjkExoMediaPlayer it lives in a field named timer. ExoPlayerCore hands it info codes through a slot called analyticsListener and errors through audioDebugListener. The class for adaptive .ism streams is named DashMediaSource. Every one of these names suggests something other than what the code does. The teardown comment in VideoFormats already mixes "event logger" with "timer". I'm choosing plain renames over new wrappers or aliases because the behaviour is correct and only the naming misleads.

In VideoFormats the import, the local type, the field read and the null assignment all move to EventLogger and eventLogger. The comment is rewritten so it says the summary is logged before the logger is dropped. The same renames have to land in IjkExoMediaPlayer, ExoPlayerCore and the two class files. Any other references to the old names need a search. Nothing should change at runtime. A test should check that the "end [...]" line is still logged on teardown only while core is non-null.